The static bridge methods in ChatMain let its listener and handler classes reach private methods. Their parameters have meaningless names such as i, i1, l, s and z. Anyone reading or calling them has to open each private target to learn what an int or String stands for: is it a tip type, a delay, a JID, a file path, a guide type? The bridge parameters should carry descriptive names that match what the values mean, so the code reads on its own. Behavior must stay exactly the same.

The block of static helpers in ChatMain, under the comment about letting the ChatMain$ listener and handler classes call private methods, consists of one-line forwarders. Each takes a ChatMain instance plus some arguments and calls the private instance method of the same name with those arguments unchanged. Examples are setChatBarState(ChatMain, int), onPagerState(ChatMain, int, int), sendTimerMessage(ChatMain, int, long) and addGiftMessage(ChatMain, Gifts, boolean, String). The logic is trivial and correct. The trouble is purely readability: the parameters are named by type letter, so a caller in a listener class sees sendSystemTip(main, i, s) and learns nothing.

The fix is to rename the bridge parameters after what they represent. I take the names from how the private targets use them. For example, sendTimerMessage takes a tip type and a delay, sendSystemTip a tip type and an owner JID, sendImage a file path and a bitmap, and sendText the text and whether it was auto-sent. Others are scheduleDismiss with a count of seconds, refreshMessages with whether to add to the util, notifyInputState with whether the user is inputting, and showRecordLevel with a level. insertSmiley takes an index, setTendencyIcon a tendency, and setContactEnabled an enabled flag. The String guide and tip helpers (loadGuideCount, saveGuideRecord, saveGuideRecordAgain, loadTipCount) take a type, showHintText a message, and the greeting-gift and gift helpers a jid. I should check each private method's own parameter names and body in the file before settling on a name, so the bridge does not claim a meaning the target does not have.

I could instead remove the bridges and make the private methods package-visible, or move the callers inline. That touches every listener and handler class, changes visibility and widens the change's scope. The bridges exist exactly so those classes can stay as they are, and the request is only about clarity. A parameter rename inside the static methods keeps every signature type and arity identical, so no caller needs to change, since Java calls bind by position and type, not by parameter name.

Overloads need care. There are two sendSystemTip overloads, (int, String) and (int), and two sendText overloads, (String, boolean) and (String). Renaming parameters does not affect overload resolution, but I want the shared first parameter named the same in both: tipType for sendSystemTip and text for sendText. openAnimation's Gifts parameter reads better as the singular gift. addGiftMessage keeps gifts, though it is unclear whether that value is one gift or a collection, so I leave its name alone.

Nothing else in the project should need to change. The bodies still forward the same arguments in the same order, and no other file references parameter names. I still need to check that no Javadoc or annotation elsewhere in this file refers to the old names, though the bridges carry only the shared block comment. Also, none of the new names may shadow a field in a way that matters. Each body uses only its parameters and main, so shadowing would not change behavior anyway.

Testing is mostly compilation. The project must build with the listener and handler classes unchanged, which shows that signatures are intact. If there are existing tests around chat sending, tips or gift messages, they should pass untouched. A new test would add little beyond confirming that each bridge still passes its arguments through in order, for instance that sendTimerMessage delivers the tip type and delay to the private method unchanged.